When the course service answers with an error status and no body, the main screen and each browse screen after it stay stuck behind the loading spinner. The user can't retry or continue. An empty reply should hide the loading view the way a network failure already does.

In MainActivity, CallWebService shows loadingProgressLayout and only hides it inside the branch where response.body() is non-null. onFailure calls HideLoading, but an HTTP error such as a 404 still reaches onResponse, just with a null body. So the progress view stays up indefinitely. The doc comment even records this. The second callback, the one that navigates with overridePendingTransition, has the same gap. The ClassesActivity, ProvinceActivity, BoardActivity and YearActivity callbacks share the pattern and need the same fix.

I'll add an else branch that calls HideLoading in each callback, rather than moving the hide out of the if. The success path of the second callback either waits on an interstitial before navigating or navigates at once, so hiding there unconditionally could change when the view clears. I'll also update the doc comment. A test should point the service at a server that returns 404 for everything. It should then tap the first item on every screen and check that loadingProgress ends up GONE, mainpage_layout is visible, and no activity was started. It should also cover a fresh MainActivity start and the ClassesActivity retry button.